The user profile screen shows the literal text "null" in the external organization/title line when a user has no organization or no title. It can also misbehave when a text-change event arrives before the user is loaded. The line should show blanks instead of "null", and refreshes should tolerate a missing user. Menu and item visibility should be worked out after the views are refreshed.

Right now the external org/title line is built by formatting getOrg() and getTitle() joined by two spaces. String.format turns a null argument into the text "null", so a missing org or title shows up on screen that way. The nearby comment already says a blank title should still show "X  ". I'll replace each null with an empty string inline, which keeps the two-space join exactly as it is. If both are null the line will show just the two spaces, which is consistent with that comment.

In onEventMainThread for a TextHolder, updateVisibility runs unconditionally even though user may still be null. I'll guard that call on user != null and leave updateMenuVisibility where it is. Whether updateMenuVisibility handles a null user still needs a look.

In the method that returns early when user is null, I'll run refreshViews first, then updateVisibility, then updateMenuVisibility. That way visibility is decided against views that have already been refreshed.

A test should check that a user with a null title renders as "Org  ", and that a user with a null org doesn't produce "null". It should also send a TextHolder event before the user is loaded and confirm updateVisibility is skipped.